Screens being moved onto the shared ActivityBase don't fit it. They name their layout and view setup differently, expect simpler message, empty-state and error helpers, and some need a hook for a map view or a way to block the back key. The base also doesn't track open activities, deliver permission answers to PermissionHelper, or register for events at a point that works for screens that register themselves. The base should accept these screens with few or no edits to them, so the migration doesn't mean rewriting every screen's callbacks.

ActivityBase now forces every subclass to implement getContentLayoutId and initView. It registers with EventBusRegistry right after super.onCreate, before any view exists. It has a fixed set of state and toast helpers. Screens coming over from other bases use getLayoutId, bindViews or initViews. They call helpers such as showEmptyView, showErrorView, showLoadFailed, showTip or hideNavigationBack. Some expect an error-code hook and a reload callback. None of that compiles against the current class, so I want to absorb those conventions in the base rather than edit dozens of screens.

For layout and views I make the two abstract methods concrete and chain them. getContentLayoutId returns getLayoutId, and initView calls bindViews, which calls initViews, so a screen overrides whichever name it already uses. getLayoutId returns 0 by default, so a screen that overrides none of these still fails at inflation. That is no worse than a missing abstract method, only later. I add onMapCreated(savedInstanceState) between initView and initData, because map views need the saved state after their view exists but before data loads. I considered pushing that into initData, but the ordering is the point of the hook.

Event registration moves to the very end of onCreate. Some screens register themselves while building their views, and registering again in the base would double them. The cost is that nothing posted during initView or initData reaches the activity until registration. Sticky events should still arrive, but that needs a look at EventBusRegistry. onDestroy still unregisters. I should check that unregistering something never registered is harmless, in case onCreate throws partway. Alongside this, ActivityStackManager.add runs right after super.onCreate and remove runs in onDestroy, so the app can find and finish open screens.

Error handling gets a chain. onRequestError goes to handleError, which calls the onResponseError hook and then showError(throwable). Screens with special error codes override the hook, and handleSpecialError just returns to content. onRetry, called by the error page's button, calls onReload. The parameterless showErrorView passes a null throwable. PageStateLayout.showError already treats null as "use the page's own text", so that path is fine. The showMessage, showError and onRetry overrides carry @Override, so BaseView needs to declare them, and that interface has to be checked or extended with it. Empty-state setup goes through pageState.setEmpty, which stores the image and text even before the empty view exists.

For navigation, setBackEnabled both hides the back view and makes onBackPressed skip super, so a screen can only be left through its own actions. setRightText makes the right text view visible, and setRightClickListener wires it. onRequestPermissionsResult calls super and then hands the answers to PermissionHelper, which asked for them. The many one-line aliases only forward to existing helpers, so they add no behaviour of their own.

Tests should pin the onCreate order: initView, then onMapCreated, then initData, then event registration, with registration happening exactly once. They should check that getLayoutId and initViews overrides are picked up through the chain. The back key must do nothing after setBackEnabled(false). The activity must be in the stack after creation and gone after destroy. onRequestError must call onResponseError before the error page shows. Retry must call onReload, and the parameterless error view must show the default error text.